When the Netty client starts, a message can go out before the header built from the user token exists. The builder is then given a null header, and that send fails. Startup should produce a header before any connection activity, and sending without a header should still work.

In the startup path, resetConnect(false) runs before initHeadMessage(mUserToken). So any message sent as part of connecting or right after it reads msgheader while it is still unset. sendMsgInner copies msgheader into a local and passes it straight to msgBuilder.setHeader, and its own doc comment already says the header may be null. Protobuf-style builders usually reject null, so that send probably breaks. I want to call initHeadMessage before resetConnect, so the header exists by the time the connection can send anything.

Reordering alone is not enough. msgheader can still be null at other times, for example if header building fails, or if something else resets the connection before initialization. So sendMsgInner should skip setHeader when the header is null and send the message without one. I need to check whether the server accepts headerless messages. A test should start the client and confirm the first send carries the token header. It should also call sendMsgInner with msgheader null and confirm no exception is thrown.